The campaign detail screen no longer builds against the shared library. The library's utilities were reorganized into new packages and several methods were renamed. This activity still imports the image-size and list helpers from their old package and calls the status-bar helper, the image loader, the cover-height calculation and the page lifecycle helper by names that no longer exist. The screen has to compile again against the current library and keep behaving as it does now. That covers cover sizing, avatar loading, the status-bar font switching on scroll, and lifecycle handling.

Right now the activity imports ImageSizeUtils and ListUtils from library.util.tools. It sizes the cover with ImageSizeUtils.calculateHeight(375, 210, width). It loads the user and guest avatars through ImageLoader.load with my_img_default_avatar as the fallback. It drives the status bar through immersionBar.f(...).a(), with false in initViews and when the page scrolls back toward the top, and true once the title bar turns opaque. From onResume, onPause and onDestroy it forwards to pageLifecycleHelper.onResume, onPause and onDestroy. Each of those calls is guarded by a null check, and onDestroy nulls the field afterward.

The cause is the library refactor. The sibling CampaignDetailActivityV2, EventListFragment and VIPOpenOrContinueActivity are being moved to the same surface. They use library.util.common.ImageSizeUtils, library.util.collection.ListUtils, ImageSizeUtils.getScaledHeight, ImageLoader.loadImage and immersionBar.statusBarDarkFont(...).init(). This file follows the same mapping. What f and a on the immersion bar mean is unclear from their names. From how they are used, f takes the dark-font flag and a applies it, so statusBarDarkFont and init are the probable equivalents. I still need to confirm that against the bar class before relying on it.

I could add deprecated aliases in the library that forward the old names, so this screen compiles untouched. The other callers are already being updated to the new names, though, and keeping two spellings of every helper would undercut the reorganization. Updating the call sites is the smaller and clearer change. The lifecycle helper is the one place where the method names do more than read better. Its hooks become resume, pause and release. I want to check that release does the same teardown as the old onDestroy, stopping any countdown or observers. Nulling the field right after release should stay, because the comment in onResume depends on it to skip calls after destruction.

Edge cases are few but worth checking. getScaledHeight needs to take its arguments in the same order, reference width, reference height and actual width. Otherwise the cover ratio flips and the image is too tall or too short. I'll read its signature rather than assume. loadImage should accept the same context, URL, placeholder and view arguments and still fall back to the default avatar when the URL is empty. The avatar path is only reached when UserInfoStore returns a user or when data.guest is non-null, and those guards stay as they are.

Other files change as well. Anything else in the project still importing library.util.tools or calling the old ImageLoader and immersion bar names will fail the same way. The shown siblings also rename onRequestError to onRequestFailed and OnItemClickListener to ItemCallback. This activity probably overrides the request callback or sets item listeners somewhere outside the touched sections, so I should search the whole file for those before calling it done.

For verification, the first bar is a clean build of the module. Beyond that, a test or manual check should confirm a few things. The cover height equals width × 210 / 375 on a known screen width. The status-bar font turns dark when scrolling past the threshold and light again on return. Both avatars load, or show the default drawable when the URL is missing. Destroying the activity calls release once, and later resume calls do nothing.